The advert banner link is built from a fixed production address, so neither local runs nor automated tests can point the app at a different advert server. Allow a stored preference to override that base address while keeping today's address as the default.

When htmlAdvertLinkBig (for full screen) or htmlAdvertLinkSmall (otherwise) is null or empty, BaseActivity builds the advert link in one String.format call from a hard-coded banner.php address. The call carries the type, kind and app placeholders, which are then replaced with big_banner or banner, Android and the app name. Since the base address is baked into the format string, a test has no way to redirect the request to a local stub server.

I read the base address from the default SharedPreferences under the key ADVERT_URL and keep the current address as the fallback. I append the query template to that base, so the placeholder replacement stays as it is. I use a preference rather than a build constant because a test can set it at runtime with a commit before it starts the activity. One edge case is a stored value that already has a query string, because it would end up with a second question mark. I accept that for now and expect only a plain path to be stored. A test should set ADVERT_URL to a loopback stub port and path, then check that the advert fetch reaches the stub with the right type and kind. A second test should check that the default address is still used when the key is absent.